The goods fragment keeps its full and filtered goods lists as raw ArrayLists. Every place that reads them, and the adapter's list of selected goods, needs an explicit cast to GoodsBean. That is noisy, and a wrong element type would only fail at runtime rather than at compile time. Please give these goods collections proper element types so reads no longer need casts. Behaviour must not change: batch on/off-sale, category filtering and per-category counts should work exactly as before. This is a type-safety and readability cleanup only.

Today `allGoods` and `filteredGoods` are declared as raw `ArrayList`. Because of that, the category filter in the refresh path casts each element with `(GoodsBean) this.allGoods.get(i)`, and the per-category counting loop casts before calling `getCategoryId()`. `batchSetOnSale` stores the result of `goodsAdapter.getSelectedGoods()` in a raw `List` and casts twice per iteration, once to call `setOnSale` and once to read `getGoodsId` for the comma-joined id string. Nothing stops a non-GoodsBean from entering these lists, and the compiler can't help. The plain fix is to parameterize the two fields as `ArrayList<GoodsBean>` and the local as `List<GoodsBean>`, then drop the casts. I'm only typing the goods collections. `categories` stays raw for now because I haven't checked what it holds.

Typing the local `selected` as `List<GoodsBean>` assumes that `getSelectedGoods()` either returns that type or returns a raw list. If it returns a raw `List`, the assignment compiles with an unchecked warning, and it is worth a look at the adapter to tighten its return type too. Wherever `allGoods` and `filteredGoods` are assigned, probably from the network response and inside `refreshGoodsList`, the new lists need to be `ArrayList<GoodsBean>` or at least assignment-compatible. The adapter's constructor or setter that receives `filteredGoods` also needs checking, so that it accepts a typed list without a mismatch. Null category ids keep the current handling: `categoryId.equals(goods.getCategoryId())` still returns false for them, so those goods still appear only under tab 0.

Behaviour should be identical, so testing is about regression. The empty-selection toast still fires. Batch on-sale and off-sale still build ids as "a,b,c" with no leading comma and send 1 or 0. Filtering by category still returns exactly the matching goods. Category counts still match the number of goods with that id. A simple unit test on the id joining and the counting logic would pin this down.